The main screen has several problems that show up on real devices. On a Wi-Fi-only tablet, which has no mobile network at all, the connectivity check crashes instead of sending the user to the no-internet screen. When an AdTapsy interstitial is shown from the tap handler, it is counted twice in the "checked" preference. Closing an interstitial opens a fresh main screen but leaves the old one alive, so screens pile up, and the one-minute countdown keeps running after its screen is gone. Each case should behave correctly and be covered by tests.

Principal checks connectivity in two places, on start and on each tap. Both call getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then call getState() on each result. On a device with no mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so that check throws whenever Wi-Fi is not connected. I'll guard each NetworkInfo against null inside the same OR expression, so that a missing network counts as not connected. getActiveNetworkInfo would also work, but the null guard keeps the existing two-network structure and the existing redirect to NoInternet. The test sets the mobile NetworkInfo to null and expects NoInternet to start and the activity to finish.

The double count comes from the tap branch. After AdTapsy.showInterstitial it increments misads and writes "checked" itself, and the AdTapsy delegate also counts the shown ad. I'll drop the tap handler's increment, because the delegate sees every show, including a call to AdTapsy.showInterstitial that doesn't come through a tap. The existing tap test then expects 1 instead of 2, and the delegate test still expects 7 to become 8.

The two ad-closed listeners each start a new Principal without finishing the current one. I'll add finish() after startActivity in both. The 60-second CountDownTimer is anonymous today, so nothing can stop it. I'll keep it in a field and cancel it in onDestroy before calling super. I still need to confirm that the timer is assigned on every path that can reach onDestroy, including the early redirect to NoInternet. Otherwise cancel() would throw on a null field. For the test, I'll read mInterstitialAd through reflection, call its listener's onAdClosed, and assert that Principal is started again and the old instance is finishing.